TextAreaProvider still depends on the old IntroEditorViewModel package and on the Kotlin stdlib's lazy and function types. The rest of the editor UI has moved to the project's own equivalents. It should be brought in line so it keeps compiling against the relocated view model and the shared lazy and function abstractions.

TextAreaProvider is a Function0. In its default branch it builds parameters from the fragment's "screen_id" argument and from the editorState of IntroEditorViewModel, which it gets by casting textAreaFragment.editorViewModel to kotlin.Lazy and calling getValue. That view model now lives in app.editor.events, and the sibling classes (ImageAreaClickListener, ScreenEditActions and others) have already moved to runtime.LazySerializer and functions.Function0. Leaving this class on kotlin.Lazy and the old app.actions package would break compilation, or fail the cast at runtime if the field no longer holds a kotlin.Lazy.

I only swap the imports and the cast type. The call chain and the "screen_id" lookup stay the same, so behaviour should not change. ImageAreaClickListener reads an editorViewModel field of the same name on ImageAreaFragment and uses runtime.LazySerializer, so I use that one here rather than core.LazySerializer, which some other files import. I still need to check the declared type of TextAreaFragment.editorViewModel. A test should check that the default branch returns parameters holding screen_id and the view model's editorState.